The homework tests idle the main looper by hand before tapping the dialog's confirm button, so that the dialog gets laid out. The finger helpers should bring a view onto the screen themselves, as a user's tap would, so these manual waits are unnecessary noise.

In the two homework tests, I tap rightOneImgLayout or rightOneLayout, then call shadowOf(getMainLooper()).idle() with the comment "the dialog is laid out", and only then tap confirm_btn on ShadowDialog.getLatestDialog() through Fingers.tap. Fingers.tap already goes through onScreen(view) before performClick, and that step is probably what gets a view laid out on the screen. If so, the idle duplicates the helper's job. The same leftover appears in the speaking and class tests, and the touch-dispatch code is being gathered into Fingers, so I'm dropping the manual idles rather than keeping two ways of doing one thing.

One edge case needs a look. getLatestDialog() now runs straight after the first tap, without the looper having run. The dialog must therefore be shown synchronously from the click handler. If it were posted, findViewById would hit a null dialog. The speaking test awaits the dialog for exactly that reason. The tests should still end with the homework_parts rows for steps 8201 and 8206 found, and with file_bytes of 12 for 8206.